The language file name "user_lang.txt" is written as a raw string literal in two places in LangCode: once where the file is saved and once where it is read back. If the two drift apart, the saved language is silently lost. Both places should refer to one shared definition of the name, alongside the existing PATH_FILE.

LangCode today builds the file as File(fileDir, "user_lang.txt") when writing, after creating the directory if needed, and then deletes any old file. When reading, it opens FileInputStream(File(PATH_FILE, "user_lang.txt")). Nothing ties the two literals together, so a typo or rename in only one spot would make the read fail. The class would then return whatever its catch path produces instead of the saved language. Auth has the same pattern with "user_auth.txt", so I'm giving that file name the same treatment in the same pass.

I'll put the name as a constant next to PATH_FILE in queq.hospital.boardroom.application. That is the one place the directory path already lives, so both file names sit beside it and no extra string table is needed. The value must stay exactly "user_lang.txt", or files already on installed devices will no longer be found. A test should write a language code and read it back through LangCode, and confirm that the file on disk under PATH_FILE still has that exact name.